The PTZ and stream-setup code in LiveTask is hard to read because its names say nothing about their contents. ptzPreset takes "timestamp" and "type" when it actually receives a PTZ command and a preset index. ptzControl takes "flag, left, right" for a stop flag, a command and a speed. The STUN address, the STUN port and the encryption flag sit in locals called entry_id, request_type and response_type. The stopPlay doc comment says authorization is restarted, which does not match what the method does. Please give these honest names and fix the comment without changing behaviour, so the PTZ path can be maintained.

LiveTask overrides ptzPreset and ptzControl from BasePlayer. Each checks for a null engine and sets 5607. It then returns false while the task is stopped, and otherwise forwards its arguments straight to the engine. On failure, ptzPreset records the engine's last error code only if the task has not been stopped. ptzControl records 5609 if the task was stopped during the call, and the engine's code otherwise. None of that logic is in question. The parameter names are what mislead. "timestamp, type" and "flag, left, right" suggest time values and directions, but the values are passed through unchanged to a PTZ preset call and a PTZ control call. On the SDK side, the preset call takes a handle, a command and a preset index. So the honest names are command and presetIndex for the preset, and stop, command and speed for control.

The same problem shows up in startPlay's setup block. getStun1Addr() lands in entry_id and getStun1Port() in request_type. The boolean from infoEx.getIsEncrypt() == 1 is called response_type and becomes the first argument to PlayParams. I'll rename these to stunIp, stunPort and encrypted, which match what is read and what ListModel and PlayParams consume. I considered going further and renaming the underscore-prefixed locals like _playParams and _serverInfo, or the misleadingly typed classes such as ListModel. I'll leave those alone: that would spread the change across other types and make the review harder. The stopPlay doc comment also needs rewording. As I read the method, it cancels a pending password prompt for the device before stopping and releasing the engine. It does not restart authorization. I should re-read the body as I edit it to be sure the new wording matches.

Parameter names are not part of a Java override's signature, so renaming in LiveTask alone would compile. It would still leave BasePlayer's other subclasses and callers inconsistent. PlaybackByDeviceTask, PlaybackPlayer and PlayController should get the same command/presetIndex and stop/command/speed names. PtzController's ptzPreset should become realHandle, command and presetIndex. PlayController's speedFast and speedSlow parameters are similarly meaningless and deserve a look in the same pass. I also need to check the abstract declarations in BasePlayer and the engine interface so the names match all the way down.

Since this is purely a rename, the thing to pin down is that behaviour is identical. A test should drive ptzPreset and ptzControl with a null engine and expect 5607. It should drive them with a stubbed engine that fails while running and expect that engine's code, and with one that fails after the task is stopped. In that last case ptzControl should record 5609 and ptzPreset should leave the last error untouched. It should also confirm the arguments reach the engine in the same order. For startPlay, a check that PlayParams receives the encryption flag and ListModel receives the STUN address and port guards against a swapped rename.